Permanently deleting items from the trash bin currently works through its own hand-written logic in the trash utilities: it flags synced items for cloud purge or deletes unsynced items' files and rows directly through the content resolver. This duplicates what the cloud manager's purge handling already does and can drift from it. Purging should go through the same cloud-manager path as recovery, keep the existing behaviour (synced items flagged unless the purge is forced local, others removed with their files, trash_bin observers notified), and still report how many items were purged.

Right now doPurge walks the list of TrashBinItem objects itself. For each item it builds an "_id = ?" selection from getCloudId(). If the purge is not forced local and the item has a cloud server id, it updates the cloud row, setting localFlag to 0 and serverStatus to "toBePurged". Otherwise it deletes the file at getTrashFilePath() if one exists, logging when the delete fails, and then deletes the row. Each successful row change bumps the count and adds a trash_bin URI keyed by _id to a list. At the end, if that list is not empty, it sends one NOTIFY_DELETE notification for it.

The trouble is that this is a second copy of purge logic. The file already routes recovery through RecoveryMethod via runMethod, so the cloud manager is the natural owner of these rules. Keeping a private copy here means any change in the cloud manager's purge rules, such as other columns or extra cleanup, would not reach this path. It also means this code does its own file deletion and observer notification outside the provider's method machinery.

So I'll do what recovery does. I'll collect the cloud ids into a long array, put them under "extra_src_media_ids", pass isForceLocal as "extra_force_local_purge", and call runMethod with a new PurgeMethod. The count comes from the result bundle's "count" long, and a null result counts as zero. I'm deliberately not keeping the loop and just wrapping it, because then the rules would still live in two places. I need to check that PurgeMethod reads exactly those extra keys, returns "count" as a long, and does the server-id branching, the file removal and the trash_bin notification itself. The javadoc assumes it does, but I should confirm it.

Edge cases: the empty-list early return stays as it is, so runMethod is never called with an empty array. If runMethod returns null because of a failure, the method reports 0, which matches the old behaviour when nothing was updated. The count in the bundle is a long and gets cast to int, which is fine for realistic batch sizes. With the direct provider calls gone, ContentValues becomes an unused import and I'll drop it. ContentResolver, File, ArrayList and TextUtils may still be used elsewhere in the file, so I'll leave them unless the compiler says they're unused.

A test should pin down three things. First, a synced item purged without force-local keeps its row with localFlag 0 and serverStatus "toBePurged". Second, the same item purged with force-local loses its row and its trash file, and so does an unsynced item. Third, the returned count equals the number of affected items, and observers registered on the trash_bin URI for an item get notified. A null-result case returning 0 is also worth covering.